The helper that does the typed, API 33 read of the profile picture URI from a bundle is named getBundleParcelable. That reads like a method, not a class, and the name hides that it only applies from TIRAMISU. Rename it so callers see its purpose and API level.

In ByteTaggedFunction, the credential-building code checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls readProfilePictureUri on a class called getBundleParcelable and casts the result to Uri. On older releases it falls back to the untyped bundle.getParcelable with the same key. The behaviour is fine. The problem is the class name: it is lower-camel and verb-like, so at the call site it looks like a method call. It also says nothing about the API 33 requirement that justifies the version guard. I will rename the class to BundleApi33. I will also swap its @TargetApi(33) for Build.VERSION_CODES.TIRAMISU so the annotation and the call site use the same constant.

The version branch, the cast and the fallback stay the same. I am not merging the two reads into one method. Keeping the API 33 call inside its own class keeps it separate from the pre-33 path, which is probably why the class exists at all. Every other reference to the old name needs a project-wide search, since it will no longer compile. No new test is strictly needed. A test could still confirm that the picture URI is populated on both sides of the TIRAMISU boundary and is null when the key is absent.